The AT command handlers that talk to the modem through the OEM channel each hard-code their own command strings and request numbers. For +CGEREP that means the literal strings "3GSMCGEREPS " and "3GSMCGEREPG ", plus bare numbers 26 and 27, spread across sending, filtering and switching. Nothing ties these numbers to other handlers, so collisions or copy-paste mistakes are easy to make and hard to spot. One such mistake is already present elsewhere: a handler sends another command's test string. I want every command string and sequence id defined in one shared place, so the pairings can be read and checked in one spot.

Today AtCGEREP builds its set request with the text "3GSMCGEREPS " and sends it as request 26. The read request uses "3GSMCGEREPG " as request 27. The listener in onRequestOemStringComplete ignores any seqId that is not 26 or 27. It fails on result -1, or on a null response only for 27, because the set reply carries no data. It then switches on 26 and 27. The same numbers appear in three or four places, and nothing but the comments links 26 to the set form and 27 to the read form.

The real problem is the whole family of handlers. Each one sharing the OEM request path picks its ids by hand: AtCGQREQ uses 0 and 1, AtCGSCONTRDP 16 and 17, AtCGEQOSRDP 22 and 23. The strings are copied by hand too. AtCGEQOSRDP's test command sends "3GSMCGSCRDPT", which is the +CGSCONTRDP test string. AtCGSCONTRDP's set command sends a string ending in G. I plan to define named string and integer pairs once on PsdOemHandler, which already owns requestOemCommands, and have every handler reference them. I prefer that to per-class private constants, because the point is a single table where overlapping ids are visible.

The integers must be compile-time constants, that is static final ints with literal initialisers. Otherwise they cannot be used as case labels in the listener switch. The string constants must keep the exact text the modem expects, including the trailing space on the CGEREP strings, unless I confirm the space does not matter. For AtCGEREP, the values should equal today's 26 and 27 so the behaviour does not change. The set and read assignments must also not be swapped anywhere in the listener, including the null-response check that applies only to the read.

Every handler that calls requestOemCommands needs the same treatment. That includes files beyond the ones I have open, so I still need to look at the rest. A useful test would check that all integer ids on PsdOemHandler are distinct. It should also check that each handler sends the string paired with its id. For +CGEREP in particular, a set should yield 100 and then 0, and a read with a null response should yield 4.